When Effects (or any other shortcuts tool) is opened over the main screen, a second shortcuts bar is inflated into the bottom container while the main one is still there. The tool then looks up its views by id and gets the main bar's group list, shortcuts list, close button and empty-text view instead of its own. The wrong bar gets filled and the wrong close button gets wired. Each shortcuts tool should fill and control only its own bar. Closing a tool should remove just that bar and leave the main bar's groups intact.

In _recreateBottomView, the shortcuts_bar layout is inflated into the bottom container. shortcutsBar is then found with findViewById on the container, and the close button, shortcutsListView and noShortcutsTextView are found with activity.findViewById. All of these return the first matching view in the tree. When a second shortcuts tool stacks its bar on top of the main one, that first match is the older bar. The root cause is that the ids are not unique once two bars coexist.

Inflating into a parent appends the new bar as its last child. So I can take the bar with getChildAt(getChildCount() - 1) and scope every later lookup to shortcutsBar.findViewById. That ties each tool to the bar it just created. I could instead generate unique ids or keep a tag on the bar, but the append order already identifies the bar, so I don't need to. Code outside the tool, such as showBottomBar's setVisibleIfId, FilterShortcut's presets list and the walk tests, should resolve ids against the front-most bar. That points to a small helper on the activity that scans the container's children from last to first. notifyShortcutsUpdate also needs a guard: the bar may exist while no group is open (selectedGroupIndex < 0), and updateShortcutsView should then probably not run. Other callers of activity.findViewById for bar ids still need a look.

A test should turn on the slow and advanced toggles on the main screen and check that no error dialog appears. It should then open Effects and check three things: the front-most group list is a different view from the main one, it lists the same number of groups, and the main list's count is unchanged. After back is pressed, the front-most lookup should return the main list again, still with its full count.